Whatever back office a brand uses, the app's data layer always talks to Firebase. Brands whose settings point at r_keeper, Fast Operator, FrontPad or SmartTouch therefore get Firebase's menu, users and orders rather than their own system's. The data repository should be chosen from the brand's API settings, falling back to Firebase only when none of those systems is configured. Screens that work with Fast Operator's v1 API directly also need a way to obtain that API for the current brand, with a clear error when the brand has no Fast Operator settings.

Right now `getDataRepository()` in `DataRepositoryProducer` wraps a bare `FirebaseDataRepository()` in `Single.fromCallable`. It ignores `constants.apiSettings`, even though the class already reads those settings in `getIikoData()`. Repositories for r_keeper delivery, Fast Operator, FrontPad and SmartTouch exist or are arriving alongside this change, but nothing ever constructs them, so a brand's back office has no effect on where the menu, users or orders come from.

I'll keep the `Single.fromCallable` shape so callers don't change, and inside it branch with a `when` on which settings block is non-null: `rKeeper`, `fastOperator`, `frontPad`, `smartTouch`, else Firebase. The order of that `when` sets the priority if a brand has more than one block. I'm putting r_keeper first. Each branch builds the APIs the repository needs from the same settings object. r_keeper gets `RKeeperApi`, `UcsApi` and `DlvUcsApi` plus the `RKeeperData`. FrontPad gets `IApiPanda.createApi`. SmartTouch gets `SmartTouchApi.createApi`. Fast Operator needs both API versions: v1 `IFastOperatorApi.createApi` and the v2 interface, imported under the alias `IFastOperatorApiV2` to avoid the name clash. It also takes the constants and two injected instances from `KodeinX`. When `isApiVersion2` is null it defaults to true, so brands that haven't set it get the v2 customer methods.

The nullable fields are mutable properties, so smart casts don't hold. I'll use `!!` after the null check, or `let`, rather than restructure the settings class. `getIikoData()` uses a safe call on `apiSettings`, but the new code dereferences it directly. I should check whether `apiSettings` can really be null. If it can, the callable throws and the `Single` errors instead of falling back to Firebase. Iiko isn't a branch here and keeps its own accessor. `getFastOperatorApi()` follows the same pattern as `getIikoData()`: build the v1 API from `fastOperator`, or throw `IllegalStateException` with a message saying the brand has no Fast Operator settings.

Tests should pin down the dispatch. For settings holding only one block, the emitted repository should be that type. With no blocks it should be `FirebaseDataRepository`. With r_keeper and another block both present, r_keeper should win. A missing `isApiVersion2` should select v2. `getFastOperatorApi()` should emit an error when there is no Fast Operator data. Because construction touches Kodein, those tests probably need a test Kodein module bound first.